ReseedingSecureRandom relies on a delegate generator type and a seed helper that probably do not resolve against the crypto library the project builds on. It should use the library's standard SP 800-90 DRBG and entropy-source types so the class compiles and interoperates.

Right now the class stores its delegate as a DrbgRandom and answers generateSeed by passing seedSpec and numBytes to SeedUtil.generateSeed. EntropySource is also used in the constructor without an import, so it probably lives in the same package or does not resolve at all. I want these to match the DRBG contract the library already provides. So I type the delegate as org.bouncycastle's SP80090DRBG, import EntropySource from the prng package, and route seed generation through EntropyUtil. Leaving local wrapper types in place would only keep a parallel abstraction that callers have to convert to and from.

The comment that seed bytes come from seedSpec and not from the delegate still holds, and the generateSeed signature stays the same. I still need to check that EntropyUtil offers a generateSeed(EntropySource, int) with the same meaning. I also need to check the constructor and any reseed or generate calls that touch delegate, because SP80090DRBG's generate and reseed signatures probably differ from the old type's. Any local DrbgRandom, SeedUtil or EntropySource classes can then probably be deleted. A test should confirm that generateSeed returns exactly numBytes bytes drawn from seedSpec, and that nextBytes still works through the new delegate, including across a reseed.